The settings code still calls AuthUser checks through the static AuthUserUtils helper, e.g. AuthUserUtils.hasVerifiedEmail(user). Call sites should read naturally on the user object and match the extension-style utilities the rest of the settings presentation is moving to, so the AuthUserUtils dependency can go away.

The account-nag click handler, onAccountNagClick, takes an AuthUser and branches on whether the email is verified. In the else-if branch it calls AuthUserUtils.hasVerifiedEmail(user), and if that is false it switches to Dispatchers.Main and navigates to TwoFactorVerificationNavDestination. The settings presentation has the same pattern for isAccountComplete and is switching to user.isAccountComplete() imported from com.galrotro.android.utilities. For consistency, I'm doing the same here: import hasVerifiedEmail from that package and write !user.hasVerifiedEmail().

The negation and branch order stay exactly as they are, so for any user the effect should navigate the same way it does now. I'm assuming the extension keeps the old helper's semantics, and that needs a check. If other callers of AuthUserUtils.hasVerifiedEmail remain, the object probably has to stay until they move too. A test should pin down that an unverified-email user who does not hit the earlier branch still goes to TwoFactorVerificationNavDestination, and that a verified user does not.